The remark-list parsing in Fragment_Add_Remark uses vague local names, `jarry` and `job`, for the response's data array and each row in it. This makes the loop harder to read and review. They should get descriptive names. Behaviour must stay exactly the same: the same fields are copied into MyArrList_Remark, and an empty array is still treated as no records.

When status is "success", the parser reads the "data" array into `jarry`. It loops only if the length is greater than zero. For each entry it pulls a JSONObject named `job` and copies fld_adm_name, fld_outlet_name, fld_date, fld_time and fld_remark into a HashMap added to MyArrList_Remark. The names say nothing about what they hold, and `job` reads like a work item. I'll rename them `remarkRows` and `remarkRow`, which match what the response carries. This follows the same cleanup going on in the farmer-registration and expense fragments.

This is a pure rename inside one method. No keys, conditions or control flow change. The empty-array branch still hinges on `remarkRows.length() > 0`, and getString still throws on a missing field as before. I only need to make sure no other reference to `jarry` or `job` remains further down in this method. If one does, it would no longer compile after the rename. A test, if any, should feed a success response with rows and one with an empty data array. It should confirm the resulting MyArrList_Remark contents are unchanged.